Reports in the fees web pages and the teacher's student SMS page are offered as in-page blob downloads, and nothing in the app handles them. Tapping download on a fee report or an SMS report therefore does nothing, so staff cannot keep a PDF copy. The web views should pick up such a download and save the file into the app's downloads folder on the device. Tests should cover both halves: the page is asked to read the blob, and data the page hands back is written out as the right bytes.

The fees tests already walk every drawer menu of the dashboard, tap each button, follow to a FeesActivity and check its action bar title and the Api-Webview address with the college code, web type, session id and token. The teacher test taps the student SMS button and checks the address loaded into the dashboard's own web view. Both cover only the initial load. Nothing exercises what happens when the page offers a report as a download. Those reports come as blob: URLs that live inside the page's JavaScript context. The native side cannot fetch them, so a plain download listener that hands the URL to a download manager cannot work.

The approach I'm testing is a two-step bridge. When the web view's DownloadListener sees a blob URL, it loads a javascript: URL into the page. That script reads the blob, turns it into a base64 data URL and passes it back through an interface registered under the name "Android". The interface class, JavaScriptInterface in utility_class, exposes getBase64FromBlobData. It decodes the payload and writes the file into getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). App-private external storage needs no extra permission, and the test can inspect it directly. The production code lives in other files, and I still need to check that both the fees activity and the teacher dashboard register the listener and the interface.

For the fees side, the loop currently holds each page in a local variable that goes out of scope. I keep the last followed FeesActivity in a variable outside the loop so that I can reach its web view afterwards. The assertions inside the loop stay the same. The test then calls onDownloadStart on the shadow's download listener with a blob URL and "application/pdf" as the mimetype. It asserts that the next loaded URL starts with "javascript:" and contains the blob URL in single quotes, which checks that the address is embedded as a JS string literal. I don't pin the whole script text. That would make the test brittle against harmless changes to the script.

For the teacher side, I look up the "Android" interface from the web view's shadow, cast it to JavaScriptInterface, and call getBase64FromBlobData with a data URL. The payload is "%PDF-1.4" base64-encoded with NO_WRAP, under a data:application/pdf;base64, prefix. The test then lists the downloads directory and asserts that it holds exactly one file whose bytes read back as "%PDF-1.4". That checks that the prefix is stripped before decoding, and that decoding uses a flag compatible with the encoding.

A few edge cases matter here. The exactly-one-file assertion assumes the directory starts empty in each test. Robolectric's fresh file system should give that, but if the implementation adds a timestamp to the name, repeated saves within one run would pile up. The teacher test now reads the file with Files.readAllBytes, so its signature has to declare IOException.

New imports are needed for Environment, Base64, JavaScriptInterface, File, IOException and Files. I also need to confirm that the test class already has shadowOf for WebView and assertTrue statically imported, or add them.